The panel codecs and context lookups are inconsistent across the UI. Some panels declare their CODEC with one factory type and others with another. Context resolution goes through several differently named methods. PoolSetupPanel should follow the same codec type and cached lookup as its sibling panels, so that panels resolve uniformly.

PoolSetupPanel declares its static CODEC as a CodecFactory built with byte tag 12. In buildContent it fetches its ModelView by casting context to Context4 and calling get with ModelView.defaultCodec. Other panels are being moved together onto one codec type, ModeDispatcher2. That covers SearchPanel, MatchmakingPanel, AddGameScreen, ObjectPropertiesPanel and the CODEC that CallbackDispatcher reads from SettingsPanel2. Their lookups go through Context4.getCachedFont. Leaving this panel on the old type and the old get call would make it the odd one out. It might also stop compiling if those call sites expect the new type.

So I switch CODEC to ModeDispatcher2 and keep byte tag 12 unchanged, since readers depend on the tag. I also replace get with getCachedFont, leaving the ModelView cast and the session wiring as they are. Whether ModelView.defaultCodec is a valid key for getCachedFont still needs a look. A test should check that buildContent still resolves a ModelView whose session is the panel's owner.